When the current date is in January, the zodiac sign whose range crosses the new year (December into January) comes out wrong. Its range is placed in the coming year, so a January date does not fall inside it. The range should include the current January date.

Right now setStarDate takes the current year from TimeUtils.getNowDate() and uses it as the start year. If the end month is January (0), it moves the end into the next year. That is correct in December: a December-to-January range runs from this December to next January. In January it is wrong. It builds this December to next January, which lies entirely in the future, so today's date never matches that sign.

The fix is to check the current month. When it is January, I keep the end year unchanged and move the start calendar back one year, so the range runs from last December to this January. In every other month the existing behaviour stays.

I set the year on startCalendar after it has already been built. That avoids restructuring how startYear is computed.

A test should fix the "now" date to mid-January, and also to a December date. It should check that both the start and end years of the December–January range include that date. It should also check that ranges not ending in January are unchanged.